The scan-history database code refers to its shared columns (row id, title, image URL, scan time) and column types by scattered string literals, and the list adapter compares record types against bare numbers such as 1 and 2. A typo in any of these strings or numbers fails silently: a column lookup returns nothing, or a query sorts or filters wrongly. I want every reference to go through one named definition, so the code is readable and consistent across the scan list and the live feed. Database schema, query results and on-screen behaviour must stay exactly the same.

Right now ScanListDBManager declares its own columns with constants such as KEY_RECORD_TYPE and KEY_RESOLVER_URL, but it passes the types to setTableColumn as the strings "INTEGER" and "TEXT". The columns it inherits from ListDBManager are spelled out inline as "_id", "line1_text", "img_url" and "scan_time". These strings appear in the pending and temporary insert paths, in the duplicate-check queries, in the sort clauses, in getTypeRecordCount, in the cursor-to-item loop and in the XML import. LiveFeedDBManager repeats the same literals, and ScanListDBAdapter tests record types against 2 and 1, with comments explaining that 2 means pending and 1 means history.

The real risk is drift. One misspelled "scan_time" in an orderBy clause, or a "line1_text" that no longer matches the schema, compiles without complaint and only shows up as an empty cursor or a wrong sort order. So I'll route every one of these through named constants: KEY_ID, KEY_TITLE, KEY_ITEM_IMAGEURL and KEY_TIME for the shared columns, and COLUMN_TYPE_TEXT and COLUMN_TYPE_INTEGER for the types. These belong on ListDBManager, next to the base schema, so both subclasses can use them. I still need to check whether ListDBManager already has them or whether I add them there. Either way, their values have to equal the old literals exactly. Otherwise existing on-device tables stop matching and installed users lose their history.

I could instead give each subclass its own copies of the names. I won't, because that just moves the duplication somewhere else. Having the base class own the base columns is the natural split. The subclasses already own their extra columns in the same way.

One place needs care: the XML import in ScanListDBManager. There, the checks "line1_text".equals(attrValue) and "img_url".equals(attrValue) compare against attribute names in the server's response, not against database columns. Those names happen to match today, but they are a wire format, so those comparisons keep their literals. Only the ContentValues keys they write into become KEY_TITLE and KEY_ITEM_IMAGEURL. The same reasoning keeps "icon_pending" and TYPE_PENDING_STRING as they are, since those are values, not column names. String concatenation also needs care. The selection must still read title "=? AND" record-type, and the sort clauses must keep the comma and spaces between KEY_RECORD_TYPE DESC and KEY_TIME DESC, or SQLite rejects the order clause. The catch blocks around those queries are empty, so a broken clause would quietly return a null cursor.

Beyond this file, LiveFeedDBManager gets the same treatment in its column setup, its cursor mapping and its feed parsing. ScanListDBAdapter switches to ScanListDBManager.TYPE_PENDING and TYPE_HISTORY in its pending check, its delete-click handler, getPendingScanCount and the delete-all path. Those constants have to keep the values 2 and 1 that the adapter's comments describe. While I'm tidying, CustomListActivityBase can use Color.TRANSPARENT instead of 0x00000000 for the cache hint and the divider, which is the same value.

A test should check that the base constants equal "_id", "line1_text", "img_url" and "scan_time", and that the type constants equal "TEXT" and "INTEGER". Then I'd open a database created with the old schema and confirm the scan list still reads from it. The test should add a pending scan twice and expect one row with an updated time, add a temporary scan twice and expect one row, and check that getTypeRecordCount and the history cursor return the same counts and ordering as before. An XML history import should still fill in the title, image URL and bias-adjusted scan time.